When a dashboard comment is exported as a JPEG and shared, the test only checks that the shared image decodes. A cropped or truncated picture would still pass. The export should show the whole comment: header, comment body and footer, stacked on a margin.

Today the export survey test pulls the share intent out of the chooser. It checks that the type is "image/jpeg", resolves the file under AppFolders' preview path from the stream Uri's last path segment, and asserts only that BitmapFactory.decodeFile returns something non-null. That proves a file was written. It says nothing about whether the rendered view was measured and drawn in full. A clipped or one-line image would slip through.

I want a lower bound on the picture's height instead of an exact size, since density and font metrics vary. The bound is a 16dp margin, converted through ViewListUtils.toIntDp, plus three times the line height of txtCommentOuter on the dialog binding. That covers one line each for the header, comment and footer. Using getLineHeight from the real view keeps the check tied to actual text size. I need to keep the decoded Bitmap in a local for this and import ViewListUtils. The check is only a lower bound, so wider or taller output stays acceptable.